There is no test that checks the search screen's "More" entry, which sits below the first users found. Pressing it should open the users' search page listing every matching user, including those beyond the first screen. That flow needs coverage so it does not regress unnoticed.

The new test needs to type a query into the search toolbar the same way `SearchTest` already does. The helper `search` in `SearchTest` finds the toolbar's `EditText` through `MainScreens.find`, sets the text, sends an Enter key event and settles the screen. It is private, so the other test cannot call it. I am making it package-private rather than copying it. That keeps one definition of "type and press Enter, as the keyboard does" for both tests.

There is an edge case. If `find` returns null because the field is missing or not yet inflated, `input.setText` throws a bare NullPointerException that says nothing about the screen. So when the input is null I print the view tree first, using a small recursive `dump` helper. It prints each view's class, visibility and text, if it has any. The test should still show the "More" row after scrolling, and the opened page should contain both the first and the last crowd user.